The card reader state commands call their disconnect operation `disconnect2`. The name is unclear and does not match the `disconnect` call on the reader implementation. The operation should simply be called `disconnect` everywhere, with no change in behaviour, so the state machine reads plainly.

Today the CardReaderStateCommands interface declares `disconnect2`. Every state overrides it. Busy and Disconnecting report inProgress. Initialized, Initializing, Connected and Connecting call started and then `getImpl().disconnect(listener)`. Disconnected reports alreadyThere without touching the device. The state machine posts a runnable that calls `state.disconnect2`, and comments in CardReaderConnectingState and the state machine refer to that name. The suffix suggests there was once a second variant, but the interface has only one disconnect command, so a straight rename is enough. Keeping `disconnect2` as a deprecated alias would leave two names for the same thing. It is still unclear why `readDeviceInformation` dispatches through the disconnect command, and that deserves its own look.

The interface, every overriding state, the caller and both comments must change together. Because the overrides carry @Override, any implementer I miss fails to compile instead of silently splitting off. Other callers not yet looked at probably need the same update. Tests should pin down that each state keeps its current listener behaviour under the new name.